Several shared modules that the LO programs inject have been renamed or moved into new packages: the base module and its helpers, the user-interface and prompt modules, the procedure-call and unit-price modules, and the OAV, MU and IFCON modules. LOSER_03 still refers to them by their old names and packages, so it no longer compiles and cannot be wired at startup. It needs to point at the current classes and keep working exactly as it does now. Every other program that uses these modules needs the same update.

LOSER_03 extends RPJProgram and gets its collaborators through @Inject fields with short names: £Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav, £Iup, £Cko, £Ifcon, £Da8 and others. Today those fields are typed with the old classes. ua3Bua3, ua3CKO and ua3DA8 come from the Bua3 package. ua3OAV is also in Bua3, ua3MUB is in MU, and ua3IFCON, ua3IUP, ua3J15, ua3UI, ua3UIB and ua3UIC are in XX. Those classes now live elsewhere, so the imports in this file no longer resolve.

The mapping is mechanical. The base module becomes BaseModule in module.base.gen, and ua3CKO and ua3DA8 move into that same package under their old names. ua3OAV becomes OavModule and stays in Bua3. ua3MUB becomes MuModule and stays in MU. ua3IFCON becomes IfconModule and stays in XX. The XX user-interface group moves to module.inventory.gen as UserInterface, UserInterfaceBase and PromptInquiryC. ua3J15 becomes ProcedureCallModule and ua3IUP becomes UnitPriceModule, in that same inventory package. Modules that were not moved, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3JA, ua3JAX, ua3J03, ua3RITES and ua3Aua3B, keep their current imports.

I am changing only the imports and the declared field types, and I am keeping every field name. The body of LOSER_03 calls these modules through the £-prefixed fields, so leaving the names alone means no method body has to change. Renaming the fields to match the new class names, the way LOA10_SE and LOSUP_13 already use names like basicModule and uiModule, would touch every call site for no gain here. Another option is to leave thin aliases under the old names and packages. That would hide the move and keep two names alive for the same module, so I prefer to point straight at the new types.

This only works if each renamed class keeps the methods and public fields the program uses on it. That is probably true for a rename, but I still need to check it for the modules whose class name changed, not just their package. Injection is the other risk. If any binding or configuration is keyed to the old class names rather than found from the types, it has to be updated too, or £Ui, £J15 and the rest will fail to resolve at runtime even though the code compiles. The £ characters in the field names stay as they are, so the file's source encoding is not affected.

The same substitution goes into the sibling programs. LOA10_SE, LOSUP_13 and another LO program carry the same old imports and field types, and further programs probably do as well. Some of them also reference other moved classes, such as AuaProgram, Iq3Module, FieldSchemaModule and JayC0Module, so each file needs its own pass and not a blind copy of this one. I will search the whole project for the old imports so nothing is left on the removed classes. The new import lines will not be fully alphabetical. That is harmless, but an import organizer may reorder them later.

For testing, the first check is that the project compiles with no remaining references to the old module packages. Next, LOSER_03 should start under the injection container with every @Inject field non-null, especially the ones whose type changed. Finally, a run through its existing flow should give the same screens and data as before, because nothing about its logic is meant to change.